Two private continuation methods in GamebaseCore have names that misstate what they do. The one run after the network connect attempt during initialization is called as if data were already ready. The one run after the launching-status check in the forced add-mapping flow is named like a notification. They should be renamed to describe which async result each one handles, so the callback chains read correctly. Behavior must not change.

During initialization, networkManager.connect is given a lambda that forwards to onDataReady. That method is only the handler for the connect result. Its own doc comment says a connection error ends initialization with no launching info, and on error it calls callback.onCallback(null, error) and returns. Otherwise the launching info request continues. Nothing is ready at that point, so "DataReady" misleads anyone following the flow. The same kind of problem shows up in the forced add-mapping path. requestLaunchingStatus hands its result to notifyAddMappingForciblyWithProviderStatus. That static helper is a continuation that takes the launching status and the error. It is not a notifier.

I'll rename the first to onConnectResult and the second to onAddMappingForciblyWithProviderStatus. That gives both the same "on<Event>" style for handlers of an async step. The bodies, parameters and modifiers stay as they are. The only extra work is reindenting onConnectResult's continuation parameter lines to line up under the longer name. Both methods are private, so the call sites inside the lambdas are the only references to update, and nothing outside the class should break. No new test is needed because behavior does not change. The existing initialize and add-mapping tests should pass without edits.